When the app is closed and relaunched, a game in progress should pick up where it left off. That means the same move list, the same side to move, and the same setup chosen before Start, such as a two-player game with the 5-minute time control. The chosen background and piece set should also still be in use. Losing any of this on a relaunch breaks the game for players.

The test I'm adding drives a real relaunch. It opens the setup panel and picks the second time option in timeChooser. It presses Start, then plays three moves through the CellInput by selecting from and to cells. After that it destroys the activity through the Robolectric controller and launches again. A game counts as "kept" if the move array from gameLoader.state() matches, together with the side from loadedGame.value.game. The settingsStore must also return TIME_5 and TWO_PLAYER. I expect the move count before the relaunch to be 3. That guards against the test passing on an empty game after the restart.

The companion ChooserTest case pins the same thing for the medieval background and the _cambodian piece set. Its choose helper is widened from PieceSetChooser to OptionChooser so it can serve both choosers. What has to change in production is probably the point where the game, the settings and the chosen theme get saved and then read back at startup. Whether the pause/stop path already saves them, and how, needs a look. Comparing the moves plus the side, not just the move count, catches a restore that replays the moves but loses whose turn it is.